The binding classes take a project-local BindingComponent type in their constructors and pass it straight into the data binding library's mapBindings and the superclass constructors. They should take the library's own DataBindingComponent, so they match the types the framework expects and don't depend on a separate project-local component type.

Right now TitleBarBinding2 imports app.ui.binding5.BindingComponent and uses it in both constructors. The public constructor hands that component to mapBindings with 7 slots and sViewIndexes. The private constructor forwards it to the InfoRowBinding super constructor along with the cast views from bindings[6], [4], [1], [5], [2] and [3]. Because mapBindings and the base classes are data binding library APIs, the parameter should probably be androidx.databinding.DataBindingComponent. Keeping a parallel type would force every binding to carry the custom import.

I only swap the import and the parameter types. Slot counts, the view index map and cast order stay exactly as they are. The same swap has to happen in the sibling bindings: SpacerBinding, HeaderBinding, TopBarItemBinding, TitleFrameBinding2 and ListItemBinding2. ItemFooterBinding and DialogInputBinding use the nested ComponentBinder, which then moves to DataBindingComponent.ComponentBinder. The InfoRowBinding super constructor and any callers still need a look to confirm they accept the new type. A test should inflate the layout and check that every slot still resolves to the right view with no ClassCastException.